The Firebase messaging service shows every incoming push through a helper named `displayCustomNotificationForOrders`, but it handles all push messages, not only order ones. That misleading name makes the code harder to follow. It should read as a general notification display, with behaviour unchanged.

In `MyFirebaseMessagingService`, the message handler builds an intent for `LoginActivity` from the application context. It then passes that intent, the title and the body to a private helper that gets the `NotificationManager` and posts the notification. The helper's name mentions orders, yet nothing in the call path is order-specific, so the name misdescribes what it does. I'll rename it to `displayNotification` and update its one call site. The parameters and body stay as they are. A rename is better than adding a separate generic wrapper, which would only leave two names for one behaviour. The method is private, so no other class can call it.

This is part of a naming cleanup elsewhere in the app. `logoutOut` becomes `logout`, and the misleadingly named `gotoCal`/`task` locals get clearer names. No test should need to change. A check that a received message still posts a notification with the same title and body would confirm nothing shifted.